In the compound CM properties handler, the loop that substitutes %name% placeholders uses a throwaway one-letter local, s, for the parameter value fetched from the CM object. Readers have to stop and trace what it holds. The variable should be named for what it contains, with no change in behaviour.

Right now the loop walks the PropertyType elements and takes each element's ID as sPropertyName. It fetches the matching parameter from queryCMObject via getParameter with an empty-string default and stores it in a local called s. Then it calls replaceAll on sValue to swap the %name% token for that value, escaped with Matcher.quoteReplacement. The only problem is that s says nothing, which matters because sPropertyName and sValue sit next to it. I'll rename it to sPropertyValue so it pairs with sPropertyName. I'm keeping it a plain rename rather than inlining the getParameter call into replaceAll, because that line is already long.

Behaviour must not move. The empty default and the quoteReplacement escaping, which keeps $ and backslash in values literal, both stay as they are. The pattern built from the percent signs and the property name is untouched. This is part of a wider pass renaming misleading parameters and locals, so nothing else here needs to change. Existing substitution tests, for example a value that contains a dollar sign, should pass unchanged.